The 车环扫描 button in the demo only has a test proving that it starts the scan screen with request code 1000. Nothing checks what happens to the pictures the scan hands over while it runs. They should be kept in the t_car_ring table, uploaded to IOBS when the scan's own result comes back, bound to the case, and then have their row and file removed. A result from some other screen must leave the pending batch untouched. Without this, a regression could quietly lose a claimant's photos or upload them at the wrong time, so the whole path needs end-to-end coverage.

Today the existing test signs nothing in. It fills the report fields, taps bt_carring and asserts that an activity was started for result with request code 1000. That shows the scan service builds its intent. It says nothing about the receiver in that intent, the cache behind it, or what MainActivity does with the result. The risky part is the result handling. If the upload-and-bind step fires on any activity result, or clears the batch without checking whose result it is, pictures vanish. I can't tell from the current test which way the code behaves, so I need a test that drives both cases.

To get a real upload and bind, the demo has to be signed in against the stub servers. I'll follow the sign-in flow the new FaceRouteTest and DRPTest helpers use. That means starting StubServers, installing TestSigning and restarting DemoRouter for the application. Then I tap btn_lipei, lay out the MaterialDialog picker's decor view by hand so its RecyclerView has children, and click position 0, the first test environment. I then wait until the application records a started activity. IOBS uploads have to land on the stub, so I set the iobs.upload.host system property from StubServers before anything reads it.

For the scan itself I won't run the SDK. The started intent carries the CarResultReceiver under extra_receiver, and the SDK delivers each picture through it with code -10001. The bundle holds car_image_code and car_image_path. So I write a small file under the app's files dir and send that bundle straight through the receiver. I then take the file key from CarRingCacheManager.getFileKey for that path, and poll DBManager's TableVODao until exactly one row has that FileKey. That pins down that pictures go into the table while scanning.

Next come the two results. For the negative case I start TestActivity for result with request code 7 and feed back RESULT_OK through the shadow. This probably needs TestActivity declared for the test manifest; I still need to check that. The work is asynchronous, so there is no event to wait on. I sleep briefly and assert that the row count is still 1. For the positive case I build a CarBean whose plate path is the written file and return it under result_car_bean against the scan's own intent. I then wait until the row is gone and the file no longer exists. Last, I ask StubServers.storedBytes for the fuse bucket and that key, to prove the bytes actually reached IOBS before the cleanup ran.

All of this crosses background threads and the main looper. So I want one await helper that idles the main looper and sleeps in a loop, bounded at 30 seconds, and fails with "timed out". That avoids hard sleeps everywhere except the one spot that must prove nothing happens. A rows helper keeps the DAO query in one place.

Edge cases I care about: the file must be deleted only after binding, not after upload alone. That is why I wait on row and file together. The picture must also be found by its derived file key, not by its path. Other tests touched here show the same kind of fragility around shared state. StartWebHelp keeps a stale Application, and the heartbeat's first dispatch comes from a background thread. Those get adjusted in their own files so the whole suite stays stable next to this longer test.